In the "my collected medications" list, paging goes wrong. If a load-more request fails, that page is skipped for good. After a collected item is deleted, the next page starts one row later, so a row goes missing or shows twice. Loading more should pick up exactly where the loaded rows end, so the list stays complete and free of duplicates.

Right now the pull-up handler in Personal_MyCollect_Medicaition_Fragment does `page += 1` before calling collectMedication_Request, whether or not the previous request succeeded. The success callback clears list_rows only when page is 1 and otherwise appends. So a failed request still leaves page advanced, and the next pull asks for the page after it. A delete shrinks list_rows, while the server's pages shift back by one row. Asking for page+1 then skips the row that moved into the current page. I'll derive the page from what is actually loaded instead, `list_rows.size() / 15 + 1`. I'll also make the callback replace everything from `(page - 1) * 15` onward before appending. A partially filled page then gets overwritten, not duplicated. Page 1 still clears the whole list. Math.min keeps the subList start in range.

A simple "retry on failure" flag would fix failures but not deletes, so computing from the row count is the better route. The same change belongs in the information, first-aid, disease and symptom-history lists, where symptom history uses 20. A test should delete one row from a full page, then pull, and check that no row is missing or repeated. It should also check that a failed pull asks for the same page again.